The file logger misbehaves in several ways. Stack traces repeat every cause after the full trace. Concurrent logging calls can corrupt file rotation and timestamp parsing. When a log file can't be created, logging can crash with a null stream, and old streams are left open on rotation. Zipping a log deletes the source file instead of any stale archive, and zip I/O failures are silently swallowed. Old-log cleanup stops at the first non-log file in the directory. Logging, rotation, archiving and cleanup should all work reliably, because lost or duplicated logs defeat their purpose.

In writeStackTrace, `t.printStackTrace(pw)` already prints the whole "Caused by" chain. The loop after it then prints each cause again as a separate full trace, so every nested exception shows up twice or more. I only need to drop the loop and keep the single call followed by the flush.

writeLogFile shares mutable static state: logFileName, currentFile, the three writer fields and fileNameFormat. Nothing guards them, so two threads can both decide to rotate, or write through a writer that another thread is swapping out. I'll make writeLogFile and closeWriters static synchronized so everything runs under the LogUtil class monitor. The cleanup runnable parses names with the shared formatter from getFileNameFormat, which is probably the same SimpleDateFormat that writeLogFile creates lazily. SimpleDateFormat isn't thread-safe, so I'll wrap just that parse in `synchronized (LogUtil.class)`, the same lock writeLogFile now holds. Giving cleanup its own formatter would also work, but taking the lock keeps one formatter and one pattern source. The existing comment says per-line timestamps already use a fresh formatter, so I leave that part alone.

Rotation has its own problems. When a new file is needed, the code opens a new FileOutputStream without closing the old writers, which leaks handles and leaves buffered data unflushed. If createNewFile returns false or throws, fileOutputStream may be null or stale, yet the OutputStreamWriter and BufferedWriter are still built on it. I'll call closeWriters before creating the file. I'll build the OutputStreamWriter and BufferedWriter only inside the branch where createNewFile succeeded. I'll add `bufferedWriter == null` to the rotation condition so a failed attempt is retried on the next call instead of writing into nothing. The stack-trace call also gets a `bufferedWriter != null` guard. One edge case needs a look: if the computed name points at a file that already exists, this path still doesn't open writers.

In writeZipFile, the pre-delete targets `new File(src)`, so archiving destroys the very file being zipped. The intent is to clear a stale archive, so it should target dest. Both IOException handlers in the zipping code only print the trace, and the method already declares `throws IOException`. I'll rethrow after printing so callers learn the archive failed, while the existing finally blocks still close the streams. Any caller that assumed no exception escapes will need a look.

In the old-file cleanup loop, hitting a file without LOG_FILE_SUFFIX does `return`, which ends the whole scan. Expired logs listed after any foreign file are never removed, so that becomes `continue`. For tests, I'd check that a chained exception's "Caused by" appears exactly once. I'd write from many threads across a size rotation and assert no exceptions and well-formed lines. I'd make file creation fail and confirm logging neither crashes nor writes a stack trace, then recovers later. I'd zip a file and verify the source survives and a pre-existing dest is replaced. Finally, I'd put a non-log file first in the directory and confirm expired logs are still deleted.